The RN feed scheme dispatcher lives alongside the other `com.baidu.searchbox.ab` dispatcher types. To build its result statuses and to answer callers through the callback handler, though, it reaches into the scheme module's `SchemeStatusUtils`. That couples the feed dispatcher to a package it should not depend on, and it keeps status handling spread across modules. I want this dispatcher to produce its statuses (202 for missing action, params or bad JSON; 302 for unknown actions; 0 after prefetch tasks are dispatched) through the dispatch framework's own status facility. Observable results must stay exactly the same.

Right now `RNSchemeFeedDispatcher` imports `com.baidu.searchbox.scheme.utils.SchemeStatusUtils` and calls `buildStatus` in five places. It returns 202 when the URI action or params are null, in `handleParamIsEmpty`, and in `handleJsonException`. It returns 302 in `handleUnknownAction`, where the comment spells out the 202/302 split. On the prefetch path, after `LandingPrefetchUtil.dispatchTasks(action, data)`, it sets `params.result` from `SchemeStatusUtils.callCallback(handler, params, buildStatus(0))`. All other types the class uses for dispatching (`ActivityParams`, `BaseDispatcher`, `CallbackHandler`, `SubDispatcher`) already come from `com.baidu.searchbox.ab`. The one odd dependency is the status utility.

I'm moving status building and callback answering into a `DispatchStatus` class in `com.baidu.searchbox.ab`. It keeps `buildStatus(int)` with the same signature, and I'm renaming the callback helper to `callbackResult(handler, params, status)`. I could keep `SchemeStatusUtils` and have it forward to the new class, but that would leave this file tied to the scheme package, which is the thing I'm trying to remove. Swapping the import and the call sites directly is cleaner. The codes themselves (202, 302, 0) and the `dispatched` return values don't change. Only where the status objects come from changes.

`DispatchStatus` itself has to exist and reproduce the exact JSON shape `SchemeStatusUtils.buildStatus` produces. `callbackResult` must invoke the handler the same way `callCallback` did and return the same value, otherwise callers would see different results. Other dispatchers probably use `SchemeStatusUtils` too and still need a look, either to migrate them or to leave the old class in place.

A test should check several things for this dispatcher:
- a null action produces a 202 result;
- an unknown action produces 302 and returns false;
- a JSON failure produces 202;
- the prefetch path invokes the handler exactly once with a status-0 payload whose result is identical to what the old helper returned.